Several public entry points for recording transactions and for building the transaction manager carry a stray "2" suffix: the recorder's store methods for offline, store-and-forward and sale transactions, its private save helper, and the factory's manager initializer. The log lines inside them already use the plain names, so the logs and the code disagree, and the suffix suggests a second variant that callers have to choose between. The "2" should go from these names, and every caller, including the offline worker and its test, should use the plain names. Behaviour must stay exactly the same.

Today the recorder has saveTransaction2, storeProcessedOfflineTransaction2, storeProcessedSafTransaction2 and storeSaleTransaction2, and the factory has initTransactionManager2. Each one logs itself under the unsuffixed name, for example "saveTransactionRecord()", "storeSaleTransaction() called" and "initTransactionManager() called". Searching the code for the name in a log line therefore does not lead to the method. The suffix carries no meaning I can find. The bodies do what their doc comments say: null tip and tax are stored as 0, SAF responses add data only for AUTH, SALE and CAPTURE, and the sale store takes name, masked PAN, time and transaction id only from the auth receipt. So this is a pure rename and nothing in those bodies changes.

I am renaming the methods themselves instead of adding unsuffixed wrappers that forward to the old names. Wrappers would leave two public names for each operation, which is the confusion I want to remove. The three store methods all end in a call to the private save helper, so renaming that helper means updating those three internal calls too. Before renaming I still need to check that the recorder has no other method called saveTransaction, and the factory no other initTransactionManager, with the same parameter list. A clash would fail to compile, or a different overload might quietly be picked.

The callers I know of are the offline processing worker (building the manager and storing SAF results), the transaction details screen (building the manager and storing a processed offline transaction), the payment screen (three manager builds and two sale stores), the history screen's fallback load, and the offline worker test setup. The payment screen already has its own private instance method called initTransactionManager() with no arguments. Its calls go through the TransactionFactory class name, so there is no ambiguity. I still plan to read those call sites after the rename to be sure none ends up calling the private method by mistake. I am leaving other "2" names alone, such as TransactionData2, processOfflineTransaction2 and TAG12, because renaming them would widen the scope. Any reflection or string-based lookup of the old names would probably break, so that still needs a search.

Since nothing changes in behaviour, the main check is that the project and the tests compile with no remaining references to the suffixed names. The existing offline worker test, which calls the renamed factory method in its setup, should pass unchanged. That shows a manager built through the new name still drives the SAF store path to completion.